The dispatcher code refers to the Guava settable future and the Retrofit response under the unclear names p_2 and d0_2. Those names hide what the values are and do not line up with the public APIs callers use. Every reference should use the real types, SettableFuture and Response.

In the dispatcher a_2, case 1 casts the third stored argument to p_2 and passes it to OfflineLicenseHelper.d together with the DrmSession and the helper. The default branch casts the third argument to d0_2 and hands it on with the call taken from the stored inner object's outer instance, unless that call was canceled in the meantime. p_2 is imported from Guava's concurrent package and d0_2 from retrofit2. I read them as SettableFuture and Response, because that is how they are used. I will rename the imports and casts only and keep the control flow as it is.

The sibling dispatcher y_2 needs the same swap, and so do the Kotlin tests. There, construction moves to SettableFuture.create and Response.success, since the real types are not built with plain constructors. The OfflineLicenseHelper.b and .d signatures and retrofit2.d probably need a look so their parameter types agree. The tests should still show that the license future and the response reach their callbacks unchanged.